Several Robolectric map and weather tests each start the app signed in by repeating the same four steps: get the application, store a signed-in user, build the launcher activity from the package's launch intent, and follow the started activities down to MainActivity. The duplication is noisy, and a change to app startup would mean editing every copy. Each test should get a signed-in MainActivity from one shared place.

Right now MapTapWeatherTest, MapSingleTapTest and WeatherForecastSheetTest all open with the same setup. Each calls RuntimeEnvironment.getApplication() and storeSignedInUser(), then builds XgpsActivity with the package's launch intent through Robolectric.buildActivity(...).setup(), then casts followStartedActivities(launcher) to MainActivity. None of the tests is about startup. They only need a signed-in main activity to work against, and the repeated block hides what each test actually checks.

I'll add one test helper, startSignedIn(), next to storeSignedInUser, followStartedActivities and waitFor in com.galrotra.galrotra. It does those same steps and returns the MainActivity. A shared helper fits better than a base class or a JUnit rule because the tests already call top-level helpers like waitFor and findText. Each test then calls startSignedIn(), and the imports for MainActivity, XgpsActivity, Robolectric, RuntimeEnvironment, storeSignedInUser and followStartedActivities can go.

The helper must keep the exact order. The user has to be stored before the launcher is built, or the launch would probably route somewhere other than MainActivity. The cast should stay inside the helper, so a wrong route still fails loudly. Everything after startup stays as it is: waiting for mapReady, clicking the weather button, and the tap assertions. Those tests passing unchanged shows the helper reproduces the old setup.